Our service tests that stub backend calls on the mock REST server all repeat the same boilerplate. They match the request URL, assert the HTTP method, respond with a JSON success body, and for POSTs also strictly match the JSON request body. Each expectation takes several lines plus a handful of static imports, and the real information (URL, request body, response body) gets buried. I want these stubs to read as one clear statement per backend call, with the same strictness as today, so the tests are easier to write and review.

Right now each test in SickLeaveHistoryServiceTest and its siblings builds the expectation by hand. It calls server.expect(requestTo(...)), then andExpect(method(HttpMethod.GET)), then andRespond(withSuccess(json, MediaType.APPLICATION_JSON)). The POST cases add content().json(body, true). That is three static imports (four for the POST cases) plus HttpMethod and MediaType in every file, and the URL and JSON payload are the only parts that actually differ. I'll move this into a small shared test helper, BackendCalls, with a get(server, url, responseJson) and a post(server, url, requestJson, responseJson). Call sites then shrink to a single statement.

I'd rather use static helper methods than push this into ContextTestBase as instance methods. The helpers take the server explicitly, so they stay decoupled from the base class, and tests that need odd expectations can still mix them with raw server.expect calls. ViewProfessionalProfileEmployerViewServiceTest does exactly that, following a helper POST with a plain requestTo/withSuccess expectation. The helpers have to keep the same matching: the method check, and strict JSON body comparison for POST. Otherwise the migrated tests quietly become looser. They also need to respond with application/json so deserialization behaves as before.

In this file, once the call is migrated, the requestTo, method, withSuccess, HttpMethod and MediaType imports become unused and go away. Other test files need the same treatment, but their imports are pruned only where nothing else still uses them. The existing assertions stay unchanged: the reference number, plus the parsed remaining and total counts. They pin down that the helper produces the same request matching and response as the hand-written chain did.